Failures to record a vehicle's ownership, and a vehicle that cannot be spawned into the world, currently look like the player's own mistakes. Callers cannot tell them apart from "scan again" or "controller missing" validation messages. Ownership records are now written out and that write can fail with an I/O error. Assembly and parking should report such storage or environment failures as I/O failures that callers must handle. Invalid requests should keep their argument errors. This matters because an assembly or park that half-succeeded needs different handling and logging from a refused request.

Today `assemble` and `park` in VehicleTransfer signal every problem with IllegalArgumentException. That covers a missing scan, a display-only structure, a missing controller, a structure that changed since scanning, and a craft that is dead or changed dimension. It also covers the case where `world.func_72838_d(craft)` refuses the new entity. In that branch the code puts the blocks back with `blocks(world, live, origin, true)`, bumps the ownership epoch via `VehicleOwnership.update` with active false, and then throws "The vehicle could not join the world" as an argument error. That is misleading, because the player's request was valid and the world rejected the spawn.

The immediate cause is that `VehicleOwnership.update` now declares `throws java.io.IOException`, since it writes the update before publishing it. Every path here that records ownership therefore has a checked exception to deal with. I could catch it inside VehicleTransfer and rethrow it as IllegalArgumentException, or wrap it in an unchecked exception. Either way the storage failure would end up in the same bucket as user mistakes, which is exactly the confusion I want to end. Letting IOException propagate keeps the split clean: IllegalArgumentException means "your request is wrong", and IOException means "the system could not carry it out".

For the same reason I'm turning the join failure into an IOException with the same message text, so it falls on the system side. Every public entry point has to declare the exception: both `assemble` overloads, both `park` overloads, and `parkPrepared`. `parkPrepared` probably reaches `update` when it retires the craft, and `park` probably delegates to it. All the validation throws at the top of these methods stay IllegalArgumentException.

One edge case is in the join-failure branch. If the `update` call there throws, its IOException escapes before the join message is raised. The blocks have already been restored at that point, and the caller still gets an IOException, so the outcome class is the same. Beyond this file, `VehicleService.assembleSignal` has to declare the exception too, and whatever runs queued jobs must handle it. Other callers of `assemble` and `park`, such as commands or packet handlers, still need a look so they report a distinct message instead of failing to compile or swallowing the error.

A test should cover several cases. A spawn refused by the world should raise IOException with "The vehicle could not join the world" and leave the hull blocks back in place. An ownership write failure during parking or assembly should surface as IOException. Validation failures should still be IllegalArgumentException with their existing messages, for example "Vehicle Controller missing" and "The craft is not available for parking".